When Bluetooth is off and I tap a sensor row in Settings (heart rate, for example), the app asks me to turn Bluetooth on and then lets me pick a device. After I choose one, the settings row does not show the new sensor. The pick should show up just as it does when Bluetooth was already on.

In the REQUEST_ENABLE_BT branch of onActivityResult, the enable result comes back as RESULT_OK and the code opens BluetoothDeviceSelectionActivity with a plain startActivity. No result ever comes back to SettingsActivity. Because of that, the branches for request code 20 and the ones after it, which read "MisPreferencias" and refresh the matching row, never run after the device pick. When Bluetooth is already on, the sensor's own tap probably starts the selection for a result, so the row updates in that case. I should check the tap handlers to confirm this, and also confirm that 30 and 40 are the codes used for cadence and the remaining sensor.

The fix is to launch the selection with startActivityForResult, using the same request code the sensor's tap would use. That way the existing refresh code handles it and I don't need a second path. I get the sensor from BluetoothDeviceSelectionActivity.modifyingService and map "heartRate" to 20, "cadence" to 30, and anything else to 40. The catch-all 40 assumes there are only three sensors. The test should start with Bluetooth off, tap the heart-rate row, and check that ACTION_REQUEST_ENABLE was requested. It should then enable the adapter, return RESULT_OK, pick a device, and assert that the heart-rate row shows that device.